The upload callbacks for WebPostDetailActivity declare a local variable, int i, that is set from WebPostDetailActivity.PICKER_REQUEST_CODE and then never read. This dead code makes the failure and response paths harder to follow and draws unused-variable warnings. It should be removed without changing any behaviour.

In this callback, onFailure and onResponse each assign WebPostDetailActivity.PICKER_REQUEST_CODE to a local int i. This happens in three places: at the start of onFailure, right after the MediaModel fields are read, and just before the error-body handling. The value is never used afterwards. Reading a constant has no side effect, so deleting these three declarations leaves the toast, progress and dialog behaviour unchanged. The calls to throwable.getMessage(), getStackTrace() and Objects.toString() look just as pointless. I'll leave them for now and keep this change limited to the unused local.

The same pattern appears in Closure59 and Closure60, and I'm removing it there too so the callbacks stay consistent. Other callbacks that are not part of this change probably contain it as well and still need a check. PICKER_REQUEST_CODE must stay defined, because the activity's picker probably still uses it. Because nothing observable changes, the test that matters is that the project compiles and the existing 413, non-OK status and failure paths behave as they did before.